The GeoAddressManager tests are order-dependent. A cached geo address from a fix in one test can still be in the shared address store when the next test starts, so that test may read stale data. Each test should begin with an empty cached address.

The test setup already prepares the environment. It enables location through the shadowed LocationManager and initialises AppStateMonitor with the app. It does nothing about the cached geo address. That cache lives in a process-wide store reached through PoiStoreWrapper.getInstance(app), so an entry saved during one test probably outlives the Robolectric application reset and leaks into the next. Whether a test sees a cache hit then depends on which tests ran before it.

I plan to clear the "PREFS_CACHED_GEOADDRESS" entry in the @Before method, after AppStateMonitor init, and leave a comment saying why. Clearing in setup rather than teardown still protects a test that runs after one which crashed partway. It also avoids a wider reset hook inside production code. The key string has to match the one the manager writes, so I still need to check that. The tests should then show that a first request starts with an empty cache, whatever the run order.